When no user is stored on the device, recording that an ad was listened to, or that an ad failed, crashes the background thread. The code reads the user ID from a missing user. With no stored user, the app should skip recording the action and carry on without crashing, because this can happen during normal use before anyone signs in.

In SendAdListenedRequest, the background thread calls UserHelper.getCurrentUser(context) and reads .userId straight off the result while building the arguments for RecordUserActionRequest.sendSingleRequest. If no user is stored, that getter probably returns null, so the thread throws a NullPointerException. The listen action is never sent, and the thread dies with an uncaught exception. The thread also calls quickUpdateManager.removeEntryFromMap("Ad") without checking quickUpdateManager. That reference is set up earlier in the method, and from the code I have I can't rule out that it is null. The AD_FAIL path in FetchAdTask.createAdFailedRequest has the same two problems.

I'll fetch the user into a local inside the thread and return early when it is null, keeping the lookup on the background thread as it is now. I'll also guard the removal with a null check on quickUpdateManager. Returning early means the "Ad" entry stays in the map when there is no user. That fits the existing rule that the entry is removed only after a send returns normally. Both call sites get the same treatment, and the comments are updated to say "for a stored user." I still need to check other callers of getCurrentUser(...).userId. A test should confirm that with no stored user nothing is sent and the entry remains, and that with a user the send happens and the entry is removed.